Plugging the phone in does nothing on screen today. The charging report only appears as a notification while the phone charges, even though the remote configuration already has per-scene switches for showing the report on plug-in, separately for locked and unlocked phones. What's wanted is that a plug-in opens the full charging report screen, but only when the scene for the current lock state is switched on. The screen should show the app's title, record which scene opened it, and close from its close button. This gives the remote config a real lever over this surface.

Right now the manager's receiver listens for battery-changed and power-disconnected. Battery-changed drives the notification, and disconnected removes it. Nothing reacts to power-connected, so the ChargeReportScene switches in the remote config (Plug_Unlocked, Plug_Locked) have no effect. I'll add ACTION_POWER_CONNECTED to the filter and handle it in its own branch. That branch reads the lock state from KeyguardManager and checks a gate. The gate needs the config present and enabled, the user setting on, the trigger time reached, the scene for the current lock state on, and the last unplug at least plugUntilLastUnplug ago. To support that last check, the disconnect branch records lastUnplugTime before it removes the notification.

If the gate passes, the holder starts a new activity task that extends BaseChargingReportActivity. The intent carries "Plug_Locked" or "Plug_Unlocked" as an extra, and getEventSource returns it. I'd rather pass the scene name through the intent than read it back from shared state, because then each screen knows exactly why it opened. The title comes from the holder. It uses the config's source when one is set and falls back to the app name otherwise.

There are a few edge cases. By default no scene is on, so plugging in must open nothing. The lock state picks which switch applies. A missing keyguard service counts as unlocked. The test probably needs lastUnplugTime to start at zero so the first plug-in passes the unplug-interval check. The layout, strings and config parsing for isPlugLocked and isPlugUnlocked also still need to be checked or added.

The test should pin down the whole path. With the report enabled and the default config, a power-connected broadcast starts no activity. Then I write a config file that turns on Plug_Unlocked, refresh RemoteConfig and re-init. The next plug-in should start ChargingReportActivity. Built from that intent, the activity should show "Color Launcher" as its title and report "Plug_Unlocked" as its event source. A click on the close icon should finish it. A tearDown deletes the config file and refreshes RemoteConfig so later tests aren't affected.